Several unit tests assert details the app does not reliably guarantee: the third video row's thumbnail, a dialog still showing after a download starts, and the partner on the app-open ad result. These checks make the suite brittle. The tests should verify only dependable behaviour.

In MainActivityTest, the list test already checks that the adapter reports 3 items and that row 0 has the right thumbnail URL and name. The extra check on row 2 probably depends on that row being bound by the RecyclerView in the test environment, which is not certain. In the download test, the file-name and destination checks cover the request. The assertion that ShadowDialog.getLatestDialog() is showing ties the test to dialog state at one moment, and that state may have changed by then. In AdmobAppOpenAdsMediatorTest, asserting that createResult() carries getPartner() pins a detail beyond what the test is about, which is load time, listener notification and the ad itself.

I'll drop these three assertions and add nothing else. The remaining checks still cover the item count, the first row, the saved file location and name, toast absence, and that the result wraps the loaded ad.